The bridge classes register their per-call handlers under a type called Handler2, and the name says nothing about what it is. It reads like a leftover second version of some other handler, and anyone writing or reviewing a bridge has to open the base class to learn that it is the callback run when a named call arrives with its argument list and result callback. I want this type to have a name that says what it does, used the same way by every bridge that registers handlers. No bridge should behave differently afterwards.

Each bridge overrides createHandlers and returns a map from a decoded, interned string key to an anonymous implementation of AbstractBridge.Handler2. Every implementation has one method, handle(List<Object> args, ResultCallback callback). It reads its arguments by position, casts them, and either returns a value or returns null after a side effect. In this file two nested classes do this: AdListeners, which spells the type AbstractBridge.Handler2, and AdEventSource, which uses the bare name Handler2. The other bridges I need to update are HeyzapAdapter, which uses the fully qualified com.dralatec.traceback.ads.AbstractBridge.Handler2 in its map type, IronSourceBridge and FyberBridge. There are probably more.

The problem is only the name. "Handler2" suggests that a "Handler" came first and that the two differ somehow, but the interface is simply the thing invoked for one named call. CallHandler describes what it is: it handles a call, given the call's arguments and a callback for the result. The shape of the interface stays exactly the same.

I could add the new name and keep Handler2 as a deprecated subtype for a while, but that does not work here. The overrides return Map<String, Handler2>, and Java generics are invariant. A Map<String, Handler2> is not a Map<String, CallHandler>, so the base method's signature and every override have to change together or nothing compiles. Java has no type aliases either. I also don't want to turn these anonymous classes into lambdas in the same change. That would touch every body, mix a mechanical rename with a style change, and make review harder. So I am renaming the type in AbstractBridge and updating every createHandlers override and every anonymous instantiation. The keys, the decodeString and deserializeString arguments, the .intern() calls and the handler bodies stay as they are.

Each file spells the type its own way, so a blind text replace could miss a form or overreach. I need the qualified AbstractBridge.CallHandler inside AdListeners, the bare CallHandler inside AdEventSource, and the fully qualified package form in HeyzapAdapter's map declarations. I also have to check that no imported or nested type elsewhere is already called CallHandler, because a clash would make the bare name resolve to the wrong type. The comments here stay accurate after the rename. One notes that "this" inside an anonymous handler is the handler itself, which is why self is captured for the listener factories. Another notes that short argument lists throw IndexOutOfBoundsException and wrong types throw ClassCastException before the ad SDK is reached. The rename changes neither point.

Beyond the bridges, anything that looks up handlers from the map and calls handle probably refers to the old type name too, and will need the same update. I still need to check the dispatch code in AbstractBridge and any callers outside the ads package before I can call the rename complete.

The compiler is the main check, since any override left on the old name will not compile. A test should also confirm that behaviour is unchanged. For one bridge, it should check that createHandlers returns the same set of keys as before. It should check that a handler still returns what its delegate returns, for example that the no-argument AdEventSource.getActiveAdListener handler works with an empty list. It should also check that a handler given too short a list still throws IndexOutOfBoundsException.